When the hall of jobs is sorted by income, an order that the server sends without a creation type should still be listed. Nothing checks this case today, so a regression could quietly drop such orders from the hall.

HallJobsTest already covers hall behaviour against a fake backend store: it adds orders and finds their position in the shown list through hallIndex. None of its tests sends an order with the orderCreationType field missing. The income sort is selected by setting sortTypeChecked to 1 in the worker's takeOrderConfig. The sort or filter path for that mode may assume every order has a creation type, so an order without one could be skipped or break the list. I don't know yet whether the current code handles this, and the test will settle it.

Rather than build a new fixture, I add an order through backend.store.addOrder, remove its orderCreationType, open home, and wait for orderAdapter to be non-null and for hallIndex to find the order. The store is probably shared across tests, so a finally block puts orderCreationType back with the value 1 and leaves no effect on later tests. The test only needs to confirm the order appears, not its position.